Several fragment views pass bare integers to setVisibility, such as 0, 8 and 4, and one passes a raw integer to setInputType. Readers need comments or memory to decode them, and the code is easy to get wrong. Replace these literals with the named Android constants so intent is readable, without changing behaviour.

In EmptyDropzoneView's view setup, the title autoResizeTextView and the message textView are both made visible with setVisibility(0). A comment sits just above to explain that 0 means View.VISIBLE. The same pattern appears in other fragments. NoveltyOriginFragment, NewPearltreeFragment, PlacePearltreeFragmentView and PelnoDorFragment use 0, 8 and 4, and PelnoDorFragment passes 524288 to setInputType. Writing View.VISIBLE says the same thing in the code itself. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled behaviour stays identical.

Here I only swap the two calls and leave the existing comment, which stays accurate. Elsewhere, in NoveltyOriginFragment for example, the comment that only decoded the numbers can go once the constants read clearly. PelnoDorFragment needs an import of android.text.InputType. EmptyDropzoneView already refers to View for findViewById, so it probably has the import, but I should confirm that. No behaviour test is needed, because the values are the same. A compile check is enough, and so is checking that both views still end up visible.